A dedicated server loads the mod's common packet and item classes, and several of them reach straight into the client's Minecraft singleton to get the local player or open a screen. They should stop touching client-only classes directly so the mod can run on a dedicated server without loading client code.

Right now SyncAbsorbedMobsS2CPacket.handle gets the player with Minecraft.m_91087_().f_91074_ inside the enqueued work. The class imports net.minecraft.client.Minecraft, and that reference sits in a common network class that the server loads too. SyncDataS2CPacket does the same, the two open-menu packets call m_91152_ on the client instance, and CharacterBookItem does it behind a level.f_46443_ check. I could wrap each site in a separate client-only holder, but ClientEvents already lives on the client side and already imports Minecraft and Screen. So I'll give it two small static helpers, one returning the local player and one opening a screen from a Supplier. The callers then only name ClientEvents, and the screen constructors are passed as method references, so they run only on the client.

This packet keeps its null check on the player before it reads the capability, and nothing else in the handler changes. Whether ClientEvents itself is ever loaded on a dedicated server still needs a look, for example through how it is registered. A test should start a dedicated server with the mod and confirm that no client class loads. In single player, it should confirm that the absorbed-mob sync still reaches the local player's capability.